In the phone paywall screen, the review cards in the horizontally scrolling row do not get the intended width of roughly 44% of the row. Their width is wrong because a lazy row item has unbounded width. Each card should take that share of the visible row, whatever the screen size.

ReviewCard sizes its Card with fillMaxWidth(0.4354f), then adds end padding of 15.dp. The cards are laid out as items of a LazyRow. There, each item is measured with unbounded width along the scroll axis. So a fraction of max width has no finite width to be a fraction of, and the card does not come out at the intended share of the row. What I want is a fraction of the LazyRow's own viewport. Compose offers fillParentMaxWidth for this on LazyItemScope.

I make ReviewCard an extension on LazyItemScope so that modifier is in scope, and I swap in fillParentMaxWidth(0.4354f). The padding stays after it, so it still comes out of the card's share. The call site inside items { } already runs in LazyItemScope and probably needs no change, but I need to check that nothing calls ReviewCard outside a lazy list. I also update the comment to explain why the parent fraction is used. A UI test should assert that a card's width is about 0.4354 of the LazyRow's width.